The payment-method and transaction row layouts use view IDs tied to one bank or one use (textDateBarclays, textNumCreditCard, imageSuccess, layoutItem). We want neutral, position-based IDs so these rows can be shared and reused across screens and brands without misleading names.

PaymentMethodViewHolder.bind sets the method name and last four digits on textTitle and textNumCreditCard. It picks a selected or not-selected background drawable for containerItem and toggles imageSuccess between VISIBLE and INVISIBLE. The layout's IDs are being renamed to primaryText, secondaryText, container and imageView, so the generated binding fields change and this holder has to follow. Nothing about behaviour should change. The same selection logic, the INVISIBLE choice that keeps the row from shifting, and the same drawables all stay.

The transaction row is shared by PaymentHistoryViewHolder, TransactionViewHolder and RecentTransactionsViewHolder. They move to firstText through fourthText and container in the same pass. The adapter now imports inflater from the common UI extensions package. Any other reference to the old IDs, in layouts, styles or tests, probably still needs a search. A UI test should check that selection still swaps the background and shows the icon.